The item table's accessors have meaningless names such as getPercent and getAttrTwo, so readers of inventory, stat and test code cannot tell what each value means. Give them descriptive names for restore amount and the per-stat equipment bonuses so the code reads clearly.

Today ItemTable exposes getPercent, which callers such as usePotion add straight onto hp or mp, so it is really a restore amount. It also exposes getAttrZero through getAttrFour, which UnitStats adds to maxHp, maxMp, attack, defense and speed for each equipped slot. The names hide that meaning, and "percent" is misleading because the value is added directly rather than scaled. I am renaming the accessors and their backing arrays to match how they are used. I am not wrapping the old names in aliases, because keeping both would leave the confusion in place.

This rename has to reach every caller: UnitStats, InventoryManager.unequip, and probably other code that still needs a look. This test calls getPercent(5) and getAttrTwo(19) and getAttrTwo(20), so it must switch to getRestoreAmount and getAttackBonus. The test's assertions stay as they are, and it should still pass unchanged, which shows that behaviour is the same.